In AbstractEffectiveHoursFragment, the private helper that fetches the effective-hours string is named as if it displays something, but it only returns text that the drawing code then uses. The name misleads readers. It should say what the method actually does, with drawing behaviour unchanged.

The drawing code in AbstractEffectiveHoursFragment sets up mTextPaint's size and colour and then calls showEffectiveHours(data) to get a string. A null result becomes an empty string, so nothing is drawn for it. The helper itself just returns data.getEffectiveHours(). The verb "show" suggests it renders or toggles visibility, when it only supplies the text. Someone reading the draw path could think the drawing happens in two places.

I'm renaming it to getEffectiveHoursText so the name states that it returns the text to draw. I'm keeping the helper rather than inlining data.getEffectiveHours(), because subclasses may later want a spot to format the value. It is private, so the only caller to update is the drawing call site, and no other file needs changes. The null-to-empty handling stays the same. There is nothing new to test: existing drawing behaviour, including the null case drawing nothing, should stay as it is.